The test helpers are duplicated across the suite. The logger that records its messages lives in both KnowledgeTest and SettingsTest. Code that loads the bundled config.yml is repeated in SettingsTest, KnowledgeTest, AwarenessRulesTest and the plugin test harness. Other tests, such as LearnedFactsTest, reach into an unrelated test class just to borrow a logger. These helpers should have one shared, public home so that every test package uses the same copy and no test depends on another test's internals.

Right now KnowledgeTest and SettingsTest each define a package-private static `recording(List<String>)` that builds an anonymous Logger. The logger has no parent handlers and has a handler that appends each record's message to the list. SettingsTest also has its own `bundledConfig()`. KnowledgeTest, AwarenessRulesTest and PluginRun.startServing each load /config.yml through an InputStreamReader on their own. LearnedFactsTest calls `KnowledgeTest.recording`, so it depends on another test class for a utility.

PluginRun in me.fennoto.aifriend is already public, and tests in other packages already use it as the shared harness. The config package does not import it yet. So I'll put both helpers there as public statics, and make startServing use `bundledConfig()` itself. I could create a separate utility class instead, but PluginRun already owns the config-loading code, and putting the helpers there avoids one more file. The name `recording` stays the same, so each call site only changes its qualifier. In this file the three `new LearnedFacts(...)` calls switch to `PluginRun.recording`, and the constructor arguments stay the same otherwise.

Everything else in the suite has to move as well. I remove both package-private copies and their now-unused imports from KnowledgeTest and SettingsTest. ConfigUpdaterTest gets pointed at `PluginRun.bundledConfig()`, and AwarenessRulesTest drops its inline loading. Behaviour shouldn't change, so no new test is needed. The existing assertions still check the recorded warnings, for example that the bundled config loads with an empty warning list, and they confirm the shared logger captures messages the same way.